Several comments in the Audio368133 activity name methods by names that are not what the code actually calls, so a reader who follows them finds the wrong method or no method at all. The comments point at sameAs, matchesObject, takeResult and onCreateTrackMenu. The code they describe uses hasSameOrder, isSameInstance, getCurrentPlaylist and onCreateTrackContextMenu. The comments should name the real methods and keep everything else they explain. This matters because these comments describe subtle behaviour, such as when shuffling is skipped, object identity between playlists, and how expansion results are collected.

While reading Audio368133 I find comments whose method names do not match the calls next to them. In the shuffle branch, the comment says sameAs decides whether the service's list gets shuffled, but the condition calls servicePlaylist.hasSameOrder(playlist). Where playlist is reassigned to servicePlaylist, the comment says syncServicePlaylist relies on matchesObject. I need to check syncServicePlaylist, but it probably compares with isSameInstance. The javadoc on expandPlaylist and on PlaylistManagerReceiver says results are collected with takeResult. The manager's accessor is getCurrentPlaylist, so I should confirm that name in Audio368133_PlaylistManager. The context-menu handler's javadoc refers to onCreateTrackMenu, but the method that builds the menu is onCreateTrackContextMenu.

The fix is to replace each wrong name and leave the rest of every sentence alone. I considered rewording these comments more broadly, or renaming the methods to match the comments. Renaming would touch real call sites and other files for no behavioural gain. The comments are already accurate about behaviour, such as the note that cases 11, 14 and 15 break rather than return early, so only the identifiers change. I should still check that the method names I insert really exist with those exact spellings.

Sibling activities have the same kind of drift, for example StreamInfo.none() versus empty(), a Repeat versus RepeatMode constant name, and getPosition versus getCurrentPosition. Those are separate edits in their own files. Nothing executable changes, so no test applies. A build plus a search for the old names in Audio368133 comments is enough to confirm that none remain.